The CDN danmaku fetch in NBDanmakuSource uses cryptic local names (`v`, `sn`) for the CDN version and the segment index. That makes the request URL hard to read and easy to get wrong. Give them descriptive names without changing what is fetched.

Right now the fetch reads the CDN version from ConfigManager into `v`. It computes `sn` as the segment index, `(int) mRequestPosition / 1000 / getInterval()`, and builds the URL as domain, version and segment plus ".json". The comment above already explains the segment maths. The terse names still force a reader to trace where each URL piece comes from. I'm renaming them to `cdnVersion` and `segment`, which match what the comment describes.

This is a rename of locals only. The expression, including where the int cast applies, stays exactly as it is, so the request URL and the segment boundaries don't move. Nothing outside the method refers to these locals, so no other code has to follow. It fits the wider sweep of clearer local and parameter names elsewhere. A test, if any, should confirm that 125000 ms with a 60 s interval still produces the segment 2 URL.